The profile screen's user-info callback uses parameter names that no longer match the data it receives: group and jobType, creation date, and generic info16–info19 placeholders. Readers of this code cannot tell which value is which. The names should describe the actual fields so the profile code is readable.

Right now the anonymous OnUserInfoReceived in ProfileActivity names its onReceived parameters jobType, group, user_status, create_date, and info16 through info19. The rest of the profile screen reads these positional values, and with names like these it is hard to see which one holds the email or the address. Judging by their positions, the values are probably mail, national_code, address, postal, monthly_status, monthly_cost, monthly_full and visit. I still need to check this against how ApiService actually fills them before renaming.

I am changing only the parameter names. Count, order and String types stay the same, so the override still matches the interface and the call site does not change. Any use of the old names further down in the body has to move to the new names, or it will not compile. That part of the body still needs a look. A test, or a manual check, should confirm that each profile field shows the value from the matching response field.